While a place is being dragged on the route map, there is no working day drop bar. Nothing shows which day the place would go to, and nothing can tell which day the pointer is over. The bar should show one chip per trip day with its label. The day under the drag should be highlighted as a card, but only if that day may take the item. The bar should report where its chips sit, so that a drop lands on the day the user is pointing at. Without this, dragging a place onto another day does nothing useful.

The route map content needs two things from this class during a drag. It needs the bar itself, drawn for the list of trip days, and it needs a way to turn a pointer position into a day index. Neither has a body yet. The only composable here at the moment is the plain-lines message above, so I am adding a bar composable and a plain hit test next to it. The bar is built from the PlainViews pieces that the other plain forms already use: PlainRow, PlainLines and PlainCard.

For the bar, each chip gets an onGloballyPositioned modifier. That modifier records the chip's left and right edges from boundsInRoot, and keeps the largest bottom seen. I don't want to call onLayout once per chip with half-filled arrays. Instead I keep a bitmask of which chips have been placed and only report when enough bits are set. The report carries a fresh layout object holding the bottom and clones of both span arrays. Cloning matters because the arrays keep being written on later layout passes. The comment says an unchanged layout compares equal, so the state keeps the old value rather than recomposing. That relies on the layout type comparing the arrays' contents, which I still need to confirm. The highlight rule is that a chip is drawn as a PlainCard only when isAllowed returns true for its day and hoverIndex matches its index. Every other chip, including a hovered day that is not allowed, stays plain lines.

The hit test is deliberately simple. It returns null when the recorded bottom is not positive, which means nothing has been laid out yet, or when y is below the bar's bottom. Otherwise it returns the first index whose span holds x, with both edges inclusive. Nothing checks the top of the bar, so any y from the top of the root down to the bottom counts as inside. That fits a bar laid along the top of the map, but I should check that it fits where the bar actually sits.

There are some edge cases. With no days, no chip is ever placed, so onLayout never fires and the hit test stays null, which is the right outcome. The bitmask is an int, so any position of 30 or more shares bit 30, and the threshold is capped at min(count, 31). With more than 31 days, the report can therefore fire before every chip has its span. An unreported chip keeps spans of 0, which only matches at x equal to 0. Gaps between chips return null, so a drop between two chips lands nowhere.

A test for the hit test should cover these cases: null for an empty layout, null for a y past the bottom, null for an x in a gap, the correct index inside a span, and inclusive edges. For the bar, it should check that onLayout fires only after all chips are placed, and that the card is used only for an allowed, hovered day.